The tests only check which popups and dialogs appear. They never check what those popups and dialogs say. Worse, InfoDialog puts the text it is given through setTitle into the window's title bar instead of its message view. So the login-info email and the "mail sent" notice don't show up where users read them. The message should show in the dialog body, and the tests should check it.

Right now InfoDialog keeps its window title bar for the text passed through setTitle. Callers such as the settings screen's login info (the account email) and the password search's "mail sent" notice expect that text to be the dialog's message, but the tv_msg view keeps the layout's own text. I want to keep callers calling setTitle rather than add a new setter. So I'll override setTitle to remember the text, and apply it to tv_msg in onStart, since the binding may not exist yet when setTitle is called before show. Doing it in onStart also covers a dialog that is shown again. If no text was ever given, the layout's text should stay.

On the test side, this start test should check more than the popup class. It should assert that PopupVersionUpActivity's tv_msg reads R.string.update_required. In the same spirit, the settings and account-recovery tests should assert the email, pw_search_mail_sent and forgot_id_notice texts.